The service classes, LogServiceImpl among them, are not annotated Spring beans today. Their wiring (the SessionManager and ExceptionTranslator constructor arguments, the message source, and the DAOs set through setters) probably lives in XML bean definitions that must be kept in sync by hand. We want each service to declare its own bean name, scope and dependencies, so that component scanning can pick it up. Existing lookups by name must keep working, and each lookup must still return a fresh instance.

LogServiceImpl takes a SessionManager and an ExceptionTranslator in its constructor and passes them to initialize. Its MessageSource, LogDAO and LogMessageDAO arrive through plain setters. It also implements ApplicationContextAware and holds LOG_RESULT_BEAN = "logResultSet", so it probably pulls a result-set bean from the context by that name. Because the class carries no annotations, it only works if an external definition supplies every one of these collaborators. I'll mark it @Component("logService") so the bean name stays the one callers probably already use, and add @Scope("prototype") because the service holds per-session state set up through initialize. I'll put @Autowired on the constructor and on each setter. Making the setters mandatory injection points, rather than optional, means a missing DAO fails when the bean is created instead of as a NullPointerException later.

The same treatment goes to the sibling services: preference, search, event, monitor and product config, plus SearchResultSetImpl. The string lookups done through ApplicationContextAware still need a matching bean name to resolve. "logResultSet" needs a look so that it is also declared, and any XML definitions for these names need to be removed or reconciled so there are no duplicate registrations. Component scanning must also be switched on for these packages. A test should load the context, fetch "logService" twice, check that the two instances differ, and check that all DAOs and the message source are set.